The progress-bar code in the map save routine uses two local variable names that mislead readers. The one called `mapnum` is the share of a 0..100 bar that one map gets, not a map number. The one called `mapsize` is how many progress steps a single map is split into, not a size. Anyone reading or extending this code has to work out what they mean from the comments. Please give them names that say what they hold. Saving and the progress steps must behave exactly as before.

Before writing, the save routine reads the bar's current value into currProcess. It computes `mapnum = 100/size` as one map's integer share of the bar and sets `mapsize = 4` for the four stages: after the header, then sectors, walls and sprites. At each stage it sets the bar to currProcess plus k times mapnum divided by mapsize, with k from 1 to 4. The arithmetic is fine. The problem is only the names: "mapnum" sounds like an index and "mapsize" sounds like a byte count. In a method that also writes numsectors, numwalls and record sizes in bytes, that is easy to misread.

I'm renaming them to `mapshare` and `mapsteps`, since those are what the comments already describe. The explanatory comment with the size-3 example refers to the old name, so it has to change too, or it would point at a variable that no longer exists. Both are locals, so no other code depends on them and nothing outside this method needs editing. I keep the expressions in the same form, `k * mapshare / mapsteps`, with the same evaluation order. That keeps the integer truncation the same, so each step lands on the same value as today (8, 16, 24, 33 for size 3).

There is no behavior change to test beyond confirming that saved maps are byte-for-byte identical and the bar reaches the same values as before. A quick check with size 3 should still show the listed steps.